Our result models and the shared timestamp serializer are tied to the Firebase Android `Timestamp` type. Because of that, the serialization module and the user-result models cannot be used where the Firebase Android SDK is unavailable, such as common or multiplatform code. We want timestamps modeled with a platform-neutral instant type. The stored data shape must stay exactly the same: an object with "seconds" and "nanoseconds". That way existing Firestore documents still read and write correctly.

Today `TimestampSerializer` is a `KSerializer<Timestamp>`. It writes `value.seconds` and `value.nanoseconds` as a class structure with elements "seconds" (Long) and "nanoseconds" (Int), and rebuilds the value with `Timestamp(seconds, nanoseconds)`. Every model that uses it, including `MivoRoResult` and `MultipleResponseTestResult`, therefore declares `createdOn`/`updatedOn` as `Timestamp?` and imports `com.google.firebase.Timestamp`. I don't want to add a separate serializer next to the old one. I'll retarget this same object to `kotlinx.datetime.Instant`: encode `epochSeconds` and `nanosecondsOfSecond`, and decode with `Instant.fromEpochSeconds(seconds, nanoseconds)`. The descriptor keeps its serial name "com.google.firebase.Timestamp" and the same two element names, so the wire format does not change. The KDoc needs rewording, because the serializer now handles an Instant stored in Timestamp shape.

Edge cases: `nanosecondsOfSecond` is always in 0..999_999_999, the same range Firestore expects. Pre-epoch instants should round-trip, since seconds can be negative while nanos stay non-negative. Every model field typed `Timestamp?` must switch to `Instant?`. Callers that build or read these fields probably also need a look, including any code that calls `Timestamp.now()` or `toDate()`. Tests should pin down a round trip of a known instant through the encoded seconds/nanoseconds pair. They should also check that a stored seconds/nanoseconds pair decodes to the expected `Instant`.